The rank fragment does not compile against the project as it stands. It imports `UserInfo` and `SpUtils` from package paths that no longer resolve. It also calls the refresh layout through short, unclear method names. The fragment needs to build again and behave as before: pull-to-refresh stays disabled and paging still works through load-more.

Today the fragment imports `model.UserInfo` and `storage.SpUtils`. It configures `SmartRefreshLayout` with `i0(false)` and `k0{ ... }`. Those package paths and method names don't match what the rest of the codebase uses now. `UserInfo` is imported from `com.jalbetro.anime.mvp.new_bean` elsewhere, and `SpUtils` comes from `app.util`. So the fix is to point the imports at those packages. From context, `i0(false)` is the call that switches off refresh, and `k0` takes the load-more block. They become `setEnableRefresh(false)` and `setOnLoadMoreListener`, the named SmartRefresh API that other screens are moving to for the same purpose.

I could add aliases to keep the old names. I'm not doing that, because the goal is one consistent, readable API. The load-more body stays as it is: `page++`, set `mRefreshState = 2`, then call `mPresenter.getData(pathId, "", page, pageSize)`. I still need to check that the rest of this file doesn't use other short method names or `UserInfo`/`SpUtils` members whose signatures differ in the new packages. A quick check should confirm two things: the fragment compiles, and swiping up requests the next page while pull-down does nothing.